The social-login and sharing code calls the share SDK through single-letter overloaded methods such as `a` and `b`. These names hide which operation runs: authorize, fetch user info, post, unbind, or configure QQ. Call sites should read clearly, so the next person can follow login and binding flows without guessing.

In this handler, the QQ branch first calls `shareService.a()` and then `.a(activity, "YOUR_QQ_APP_ID")` to register the QQ app id. Next, `shareService.a(context, SHARE_MEDIA.QQ, ...)` starts authorization. The SINA branch (case 200) uses the same three-argument `a` to authorize. Nothing at the call site says that these are OAuth verification and QQ platform setup. Elsewhere the same `a` name also means fetching platform info, posting a share, or setting media and content, and `b` means deleting OAuth. I'm switching to the SDK's descriptive names: `getConfig().supportQQPlatform`, `doOauthVerify`, `getPlatformInfo`, `postShare`, `setShareMedia`, `setShareContent`, and `deleteOauth`.

Each call keeps its arguments and listeners, so behaviour should not change. The main risk is mapping an overload to the wrong name. An auth listener has to go with `doOauthVerify`, a data listener with `getPlatformInfo`, and a post listener with `postShare`. Because of that, I'm checking every `socialService`/`shareService` call site across the activities and listeners together, including the inline `UMServiceFactory` call in `DiscountMessageHandler`. I also need to confirm the SDK version on the classpath actually exposes these names. A compile of the whole module is the real check. A manual QQ/Sina login and bind/unbind pass would confirm that each listener still receives its callbacks.